The application schedules periodic background work, but WorkManager is not reliably set up when it does, and the application's Hilt-injected members need to be filled before it starts. WorkManager should come up on demand with an app-supplied default configuration, so scheduling works without a start-up provider.

Today RFIDApplication extends Application directly and carries @HiltAndroidApp. It builds Constraints and enqueues periodic work with ExistingPeriodicWorkPolicy. Nothing in the class tells WorkManager how to configure itself. If the default start-up initializer does not run, then the first WorkManager.getInstance call has no configuration to use. I'll implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes lazily from the application the first time it is asked. I'm not switching to a HiltWorkerFactory here. Whether any worker needs constructor injection still needs a look. The manifest probably also has to drop the WorkManager initializer entry so the two paths don't clash.

I'm also making the class extend Hilt_RFIDApplication explicitly rather than relying on the plugin to rewrite the superclass. That base owns the singleton component and calls hiltInternalInject() in onCreate before super.onCreate. Injected fields are therefore ready only after super.onCreate(). The existing onApplicationCreate logic runs before super.onCreate, so it must not touch injected members. A test should check two things: WorkManager.getInstance succeeds after startup and the periodic work is enqueued, and the application's injected dependencies are non-null once onCreate returns.